On the sale code list, long-pressing a row removes it at once and then sends the delete request. If that request fails, nothing is shown and the row stays gone, so the list no longer matches the server. A failed delete should tell the user and bring the row back.

Today onItemLongClick calls adapter.removeAt(position) and then del(data.getId()). The onError in del's subscriber is empty, so a failure is silent and the row that was removed optimistically never returns. The user believes the code is deleted when it still exists.

I see two fixes. I could reinsert the one SaleCode at its old index, but the adapter seems to offer only removal, and the position may have shifted by the time the error arrives. The simpler route is to call getSalecodes() again, which reloads the list from the server and so is correct whatever happened in between. Its cost is already noted: every run builds a new layout manager and adapter. Fetching again after a failure is acceptable. For the message I plan to use LoginActivity.showError(mContext, e, "删除失败，请重试！"), in line with the other screens in this change, and I will update the comments on getSalecodes and the long-click handler to describe the new behaviour. A test should make the delete fail and check two things: the message appears, and the row comes back after the reload.